Dialog callbacks in the schedule editor, and across the app's other screens, branch on bare integer request codes such as 22 and 23. Nothing shows which dialog each number is. Readers must guess which dialog a code refers to, and the codes can drift out of step with the dialog definitions. These checks should refer to named dialog types so that they read clearly and stay consistent.

In AddScheduleBaseFragment, onDialogNegativeClick deletes the schedule on request code 22 and saves on 23. onDialogPositiveClick leaves without saving on 23. The comments explain the numbers, but the checks themselves are opaque. The same literals appear in AddTodoFragment's override and in MainActivity's handler for 22. I'll switch these checks to the named type constants on CustomDialogFragment: TYPE_DELETE_SCHEDULE for 22 and TYPE_SAVE_CHANGE for 23. I'm assuming those constants carry exactly those values, and I should confirm that in CustomDialogFragment before relying on it, because a mismatch would silently reroute delete and save.

Behaviour must not change. Delete still runs from the negative button, and the positive button on the save dialog still just closes. Every other caller in the project that passes or compares bare dialog codes (MainActivity, IntroActivity, SignActivity, the memo, folder, account and user-info fragments) gets the same treatment so that the numbers and names don't coexist. I should also check that the sites that create these dialogs pass the matching names rather than literals. A test should pin down that the delete and save-change dialogs still trigger delete, save and back navigation on the same buttons as before.